The filter drag list row still depends on the Kotlin standard library, kotlinx coroutines and the androidx Compose runtime for its function interfaces, null checks, coroutine scope, composer and mutable state. The helpers it calls, and the code that builds it, work with the project's own runtime and function types. That mismatch keeps the row from fitting the rest of the player effects code. The row should use the project's own equivalents everywhere. Behaviour must not change: the remembered focus target, the remembered key handler, click handling and reorder callbacks should all work exactly as they do now.

Today the row's invoke method casts its fourth argument to the androidx Composer. It opens a replace group keyed 524149452 and reads the remembered value. If that value is the ComposerDefaults.EMPTY sentinel, it creates a Dismissable through SharedHelpers.newDismissable. It then closes the group with endReplaceGroup. A second group keyed 524160186 remembers the key handler and is closed the same way. The selected-item state field and the constructor parameter are typed as androidx MutableState. The coroutine scope, Function1, Function5, Intrinsics and Unit all come from kotlin and kotlinx packages.

The rest of the call chain is project code: ComposerDefaults, LambdaFactory.rememberLambda, FolderMapper.DraggableSwipeableItem and SharedHelpers. The neighbouring composables in this effort are dropping their androidx and kotlin imports in the same way. So the composer these helpers accept is probably the project's context type, not the androidx interface. As written, the row hands an androidx Composer into helpers that expect something else. I want every runtime-facing type here to be the project's own. That covers the coroutine scope, the function interfaces, Intrinsics, Unit, a ComposeContext for the composer and a MutableStateHolder for the selection state.

The group calls are the one place that is more than a renamed import. The project's context does not seem to offer endReplaceGroup. It closes groups with end and a boolean flag, and I believe false is the flag for a plain replace group. I'll confirm that against its definition, because passing the wrong flag would unbalance the group stack. startReplaceGroup, rememberedValue and updateRememberedValue keep their names, so the group keys and the order of start and end calls stay exactly as they are. I'll also give the sentinel local its real marker type instead of Object. The check against the remembered value stays a reference comparison with ==, so the "create once, then reuse" behaviour is unchanged.

I am not touching the modifier calls into androidx.compose.foundation.layout.c_2, androidx.compose.ui.focus.a_2 and androidx.compose.ui.input.key.a_2. They are plain static helpers and are outside the runtime types this task is about. The padding of 40 and the SwipeMode.None setting stay the same. The IndexedAction built for clicks and the long argument list passed to DraggableSwipeableItem also stay unchanged.

Changing the field and constructor types has knock-on effects. Whatever constructs FilterDragList now has to pass a MutableStateHolder and the project's CoroutineScope. SwipeableFilterItem receives selectedState, so its constructor must accept the new holder type as well. Both need a look, along with any code that reads or writes the selection through the old androidx accessors. If the project's Function5 names its method differently from invoke, the override has to follow.

The first test is that the module compiles with no kotlin or androidx runtime types left in this class. Beyond that, a test should pin down that the Dismissable and the key handler are each created once per row and reused on recomposition, which shows the groups still balance. With enabled set to false, the key handler should do nothing. Clicking a row should still go through IndexedAction to the filter list. A drag reorder should still call onReorder and update the shared selection state.